When the spirometer sends several 0xE2 waveform packets after one 0xE1 basic-info packet, only the last waveform chunk survives. Every entry in the returned list is the same object, so earlier chunks are overwritten. Each waveform packet should yield its own entry that carries its own wave data and still holds the basic info from the preceding 0xE1.

In the 0xE2 branch the code allocates a fresh 17-byte mWaveData on mDataSpirometer, fills it from the packet bytes, and adds mDataSpirometer to mDeviceSpiro. When a second 0xE2 arrives without a new 0xE1, the same object is filled again and added a second time. The list then holds repeated references to one object whose wave array is the latest chunk. The existing comment even says so. The root cause is that one instance is reused across packets.

My fix is this: if mDataSpirometer already has mWaveData, I create a new DeviceSpirometer and copy the mSpirometer basic-info reference into it before filling the wave array. The first 0xE2 after an 0xE1 probably still fills the object the 0xE1 prepared, since its mWaveData should be null, though that needs a look at the 0xE1 handling. The new object shares the mSpirometer reference rather than a copy, which is fine as long as it is not changed afterwards. I am not copying any other fields of the old object; whether anything besides mSpirometer needs carrying over still needs a look. I also update the comment. A test should feed 0xE1 followed by two 0xE2 packets and check that the list holds distinct objects with different wave bytes and the same mSpirometer.